The database dump fails on two of its targets. Dumping to PostgreSQL stops at schema setup because the MySQL-only foreign-key statement and MySQL column types such as DOUBLE and INTEGER AUTO_INCREMENT are sent as they are. Dumping to MongoDB can fail when dropping or filling a collection, because the methods are looked up on the driver's concrete collection class rather than its public interface. Admins who choose PostgreSQL or MongoDB as their external store should get the same complete copy of the H2 tables that MySQL users get, without schema or reflection errors.

The SQL path turns foreign-key checks off with SET FOREIGN_KEY_CHECKS = 0 before the tables are dropped and recreated, and turns them back on after the last one. That statement is MySQL syntax. PostgreSQL rejects it, the SQLException reaches the catch, and the error is recorded as "Schema setup error" before any table is written. The CREATE TABLE strings passed to dumpTableSql are also written in MySQL dialect. PostgreSQL has no bare DOUBLE type; it needs DOUBLE PRECISION. It also expects SERIAL where MySQL uses INTEGER AUTO_INCREMENT.

I want one set of DDL strings, not a second copy per dialect. So I check the connection's metadata: when getDatabaseProductName() equals "PostgreSQL", I skip both FOREIGN_KEY_CHECKS statements. In dumpTableSql I rewrite the create statement by replacing " DOUBLE" with " DOUBLE PRECISION" and "INTEGER AUTO_INCREMENT" with "SERIAL". These are plain text substitutions. They are only correct while none of the statements already says DOUBLE PRECISION and no column name begins with DOUBLE after a space. I still need to check every create string against those two limits. dumpTableSql reads the product name from extStmt.getConnection() on each call. That is a little wasteful but keeps the method's signature as it is.

On the MongoDB path, col.getClass() returns the driver's implementation class. A Method found on it may belong to a class that is not public, and invoke can then throw IllegalAccessException. Loading com.mongodb.client.MongoCollection with Class.forName and looking up drop and insertMany(List) on that public interface avoids this. I use the interface for both calls. This relies on the Mongo driver being reachable through the class loader that loads this class, which probably holds because the collection object is already obtained by reflection in the same place.

A test should dump to PostgreSQL and confirm that the tables are created with the rewritten types and the rows are copied. It should also confirm that a MySQL or other non-PostgreSQL target still receives both FOREIGN_KEY_CHECKS statements and the unmodified DDL. For MongoDB, a dump should drop each collection, insert all rows, and report the right row count.